Several fragments and activities hold the same retry policy as hard-coded numbers. When a background task finishes and its screen isn't current, it reschedules delivery. The retry limit (3) and the delay (5 seconds) are copied into every callback. Tuning this behaviour now means finding and editing each copy, and they can drift apart. The policy should be defined once and shared by all of them.

In the graphs fragment, the async callback checks whether the current fragment is a FragGraficos. If it isn't, it tests tentativasNotificacao++ < 3. When that passes, it builds a Calendar five seconds ahead and posts a retry to the main looper. The post-increment lets the counts 0, 1 and 2 through, so there are up to three reschedules before the result is dropped. The same literals 3 and 5 appear in the client, order, product, scenario, password and signup screens. I'll move both values into the shared business-layer constants class, ConstantsBL, as QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO. Each site then imports and uses them. I'm choosing this over a local private constant per class because the whole point is one source of truth. I'm also leaving the scheduling mechanism itself alone; factoring out a helper would be a bigger change.

The constants must keep the values 3 and 5 so behaviour doesn't change. That includes keeping the strict "<" comparison with post-increment. Comments that state "three retries" and "5 seconds" become stale if the constants are later tuned, so they probably need rewording. A test should pin down that a result arriving while another fragment is current is retried exactly the configured number of times, at the configured interval, and then discarded.